The queue and playlist manager registers for, dispatches on and submits request codes as bare integers such as 1027–1034 and 7002–7012, and the track converter does the same with 7009, 7010 and 10003. Nobody can tell from the code which request a number means. A wrong digit would compile without complaint and quietly route a reply to the wrong handler. The log lines already speak of names like RequestConstants.LOCAL_MESSAGE.CLEAR_QUEUE. I want the code to refer to requests by those names, with exactly the same runtime behaviour.

Right now the manager's constructor registers itself as a listener for 1034, 1028, 1030, 1033, and again for 1030 with -1. It also registers for the local messages 7009 and 7010. Other methods register on demand: 1027 when creating a playlist, 1028 when updating, 1029 when deleting and 1032 when fetching all playlists. The GET_QUEUE_SONGS handler registers 1031. The code submits 7007, 7012 and 7002 as local requests. onRequestSuccess and onRequestError both switch on msg.what using the same literals. The log strings next to these calls already mention names like QUS.GET_ALL_PLAYLISTS and LOCAL_MESSAGE.DELETE_MUSIC_QUEUE, so the named codes probably already live in the RequestConstants class. The code just doesn't use them.

That mismatch is the real problem. Behaviour is correct today, but only because every literal happens to line up with what the request layer sends. The register, submit and case sites are spread across a long class. A typo at any one of them breaks a single flow and gives no compile error. So I'll swap each literal for its named constant: QUS.CREATE_PLAYLIST, UPDATE_PLAYLIST, DELETE_PLAYLIST, UPDATE_PLAYLIST_SONGS, GET_PLAYLIST_SONGS, GET_ALL_PLAYLISTS, GET_QUEUE_SONGS and UPDATE_QUEUE_SONGS. The local messages become LOCAL_MESSAGE.PLAY_CONVERTED_TRACK, TRACKS_CONVERTED, RESTRICT_CURRENT_SONG, CLEAR_QUEUE and DELETE_MUSIC_QUEUE. I'll leave the control flow alone.

One alternative the code suggests is a thin local wrapper or enum inside this class. That would create a second source of truth next to the one the log messages already point at. Using the shared constants keeps sender and receiver tied to one definition.

The switch statements limit how the constants can be declared. Java only accepts compile-time constant case labels, so each constant needs to be a static final int initialised with a constant expression. I still need to check RequestConstants for that. I also have to map every value exactly. The duplicate registration of UPDATE_PLAYLIST_SONGS, once plain and once with -1, has to stay as it is. Each -1 registration in createPlaylist, updatePlaylist and deletePlaylist keeps its argument. I'll confirm the unregister calls for GET_ALL_PLAYLISTS and CREATE_PLAYLIST use the same constant as their registrations. The comments that still cite 7007 and 7009 stay accurate only while those constants keep those values.

The track converter dispatches to this class through 7009 and 7010. Its getWhat() methods need the same treatment, returning TRACKS_CONVERTED for the batch task and PLAY_CONVERTED_TRACK for the single-track task. Its Rdio search listener and both handler switches should use RDIO.SEARCH_TRACK in place of 10003. That file needs a RequestConstants import. This class probably needs one too, unless it already imports it, which I'll check. Other listeners across the project probably still use raw numbers and deserve the same pass later. That isn't required for these two classes to stay consistent.

Nothing should change at runtime, so a test should check that. The first thing to pin is that each constant equals the literal it replaces: 1027 through 1034, 7002, 7007, 7009, 7010, 7012 and 10003. A mismatch there is the only way this change could alter behaviour. Beyond that, a dispatch test can feed onRequestSuccess a message whose what is TRACKS_CONVERTED or PLAY_CONVERTED_TRACK and check that the queue refreshes. A GET_ALL_PLAYLISTS message should fill PlaylistStore and unregister the listener. A CREATE_PLAYLIST error should clear the pending entry and unregister.